Two faults in the location and weather manager need fixing. When the location client is missing, getLocation throws an exception that reports "no error", so callers cannot tell that anything failed. Separately, weather data whose "wc" array holds a code outside the known weather types crashes parsing. Unknown codes should be ignored so the rest of the weather still loads.

In getLocation, if mLocationClient is null the code throws a LocException built with ERR_NO_ERROR. Any caller that switches on the error code would read that as success, even though no location can be fetched. The fix is to throw it with ERR_LOCATION instead. The caller-side handling of that code probably deserves a quick look to confirm it behaves as expected.

In the weather parsing, the "wc" array is copied into a WeatherType array of the same length, and each entry is used directly as an index into WeatherType.values(). A negative or too-large code throws ArrayIndexOutOfBoundsException and aborts the whole parse. I could clamp bad codes to a default type, but nothing in the enum is clearly meant as "unknown", so I would rather skip them. I'll collect valid entries into a List, keep only codes with 0 <= code < values.length, and convert back to an array for setWeatherType. One consequence is that the result can be shorter than "wc", or empty. Any consumer that pairs weather types with other arrays by position probably needs checking for that. Tests should cover an out-of-range code being dropped while valid codes keep their order, and a null client producing ERR_LOCATION.